When a room or wall is picked on the building drawing screen, the mode bar switches to show its kind, but nothing else happens. There is no way to change the picked shape's stroke width or colour, or a room's transparency. Picking a room or wall should bring up a style dialog for that kind of shape. Saving the dialog should apply the chosen stroke, colour and alpha to the picked shape and redraw it. These styles should survive saving the building and reopening it. The dialog should close when the drawing view asks for dialogs to be dismissed.

Right now the activity's OnPathToActivityListener does very little. editPathLitener only checks the matching radio button in rg_draw, and dissMissDialog is empty. The workbox library already provides a StyleDialog that takes a type string and a draw-wall listener giving back stroke, colour and alpha indices. PathView exposes getmUserAllPaths, getChooseDPath and a styleDialogIsShow flag. So the missing piece is the wiring in this activity, not new drawing logic.

I'll open the dialog from editPathLitener, but only when the id is rb_room or rb_wall, passing "ROOM" or "WALL". Other kinds have no style to edit. The picked PointPath is looked up once, before the dialog is built. This means the listener updates that exact shape even if the selection moves later. On save, the stroke index goes through PointPath.mPenStrock, the colour index goes through PathType.values(), and alpha goes to setCurrentRoomAlpha, then the view invalidates. I set styleDialogIsShow to true before show() and clear it in an OnDismissListener. That way closing, saving and any other dismiss path all reset the flag the same way, and PathView probably uses it to ignore touches while the dialog is open. The activity keeps the dialog in a field so dissMissDialog can close it, with a null check because it may never have been created. Each pick makes a fresh dialog. I should check that a second pick can't stack dialogs, which the shown flag probably prevents.

The test should drag the already drawn wall off the room, then tap each one. Tapping the room should show the dialog titled for a room with the flag set, and closing it should clear the flag. Tapping the wall should show the wall title. Choosing stroke 7 and colour 6 and saving should give the wall mPenStrock[7] and PEN_7. After saving and reloading the building, those values should still be there.